Hotspot lookups are not reliable when two parts of the app search at the same time. A nearby search and an area search running on different threads can interfere with each other, and both need to return correct results. Area search results also come back without the zone's address detail, such as a floor or room, though users need it to find the spot. A failed first-run database copy can leave a half-written file that later starts never repair. The download check should make no update offer when the server sends an empty data list.

Today `findHotspotsNearby` and `searchHotspots` on `HotspotDatabase` are plain instance methods. They probably share one database handle held by the instance, so nothing stops two threads from walking cursors over it at once. Neither method closes its cursor after the do/while loop either, so each call leaves a cursor open. In `searchHotspots`, the cursor loop fills `longitude`, `securitySsid` and `hotspotCode`, then Base64-encodes the name fields, but never reads `ADDRESS_DETAIL`. Area search results therefore carry no `addressDetail` at all.

For thread safety, the smallest fix is to make both search methods `synchronized` on the instance so the two calls run one after the other. Opening a separate connection per call would also work, but it is heavier and changes how the handle is managed. Most callers are probably the UI and a background task, so holding a lock for one query is cheap. I'll also close the cursor once the loop ends in both methods, which fixes the leak. I'll add `addressDetail` next to the other columns in `searchHotspots` and encode it with `AppUtils.encodeBase64` like the name fields, so callers decode it the same way.

The asset copy in `DatabaseManager` declares both streams inside the try, and `copyDatabaseFromAssets` declares its output stream there. A failure halfway through leaves the output file on disk, and since the copy only runs when the file does not exist, the broken file stays forever. I'll move the streams out of the try, close them in the catch, and delete the file at `sdPath` only when an output stream had been opened. That way a missing asset does not delete a file that is fine. Init still reports success, as before. The next start simply copies again.

For tests, the concurrency case should use `Fixture.twoNear()`. One thread runs `searchHotspots("서울", ...)` 30 times while the main thread runs `findHotspotsNearby(Fixture.LAT, Fixture.LNG, 2)` 30 times, and every result collected in a synchronized list must be exactly NEAR1 and NEAR2. That shows both threads finish and neither returns a short or empty list. For address detail, I'll write a detail string for S1 straight into `TB_ZONE_INFO` and check that the city-and-district search returns it once decoded. The database is opened and closed around that update so the manager reads fresh data.

The download check test already covers a filename rewritten to "../../evil". After that I'll assert that a response whose raw JSON is just an empty data array also makes no offer. `offer[0]` is reset to null first, so the assertion proves the callback really ran with false rather than passing on a leftover value. Whether `DownloadCheckListener` already handles an empty list still needs a look.